Staff can report the hours of a volunteer checked in today from the roster, but the hours report cannot record that the volunteer never turned up. Ticking "absent" before saving still leaves the check-in confirmed as worked, with the reported start and end times, so the volunteer's record shows hours they never did. When staff mark a volunteer absent, saving should store the check-in as ABSENT. Reporting hours without ticking it must keep working as before: confirmed times, logbook entries, the confirming staff member, and a successful result back to the roster.

Today the save path in ScHireEditActivity, for a known user, builds an ScCheckinsRequestModel with confirmModel(user.id, checkinStartString, checkinEndString). Only the id, the two times and, for a logbook, its items reach the request. Whatever the screen knows about the absent or no-show state never makes it into the request, so the server can only treat the check-in as a confirmation. That explains the ABSENT status never showing up. The UI state is simply dropped at the point where the request is built.

The fix in the activity is to confirm through confirmModelNgo instead. It takes a list of user ids plus the start, end, isAbsent and isNoShow values. I wrap the single user.id in a one-element ArrayList, which needs imports for ArrayList and Collections. I prefer this to adding more parameters to confirmModel. The NGO-side variant probably already serialises the absent and no-show fields in the shape the confirm endpoint expects for staff, so widening the volunteer-side method would duplicate that. I should still check that confirmModelNgo leaves the logbook handling intact, because addLogbookItems is still called on the same model afterwards when isLogBook is true.

For the tests, staffConfirmTheReportedHoursOfACheckedInVolunteer currently does everything inline. It logs in as staff@harbour.test, walks the roster to Mia's menu, starts the editor, fills the logbook and checks the confirmed check-in. A second scenario needs that same long setup. Copying it would be fragile, so I pull the setup into a private reportHoursOfTheCheckedInVolunteer() that returns the started ScHireEditActivity. The existing test then keeps exactly its current assertions: the volunteer name, the CONFIRMED status, today's 09:00:00 and 12:00:00 times, "30" boxes in logbook_items, confirmed_by_user_id 4201, and RESULT_OK once the editor finishes.

The new test, staffReportAVolunteerAbsent, opens the same editor. It waits for the logbook EditText and sets it to "0", since the form probably still insists on a value there even for an absent volunteer. It then clicks the absent checkbox (activity_sc_hire_edit_cb_absent) and saves. It waits for the editor to finish and then asserts that check-in 6 has status ABSENT. Waiting on isFinishing rather than polling for the status relies on the editor only finishing after the request succeeds. That is probably true, given that the confirm test sees RESULT_OK only after the server has been updated, but it is worth confirming. If it does not hold, the assertion should poll like the first test does.

Edge cases I leave uncovered: the no-show flag now travels too, but neither test exercises it. It is also open whether the server should ignore the reported times when a check-in is absent. The tests pin down that the plain path still yields CONFIRMED with the right times, logbook and confirmer, and that ticking absent yields ABSENT on the same check-in.